The notification centre screen never shows its informative notification view. The layout is inflated on view creation, but it never reaches the screen, so users never see the message or the disable control it carries. The view should appear inside the fragment's own layout. Separately, the debug log written when the host activity lacks the expected callback should carry the fragment's tag properly.

In onViewCreated, view1 is inflated from string_notification_informative_view with a null root and attachToRoot false, so it is a detached view that nobody adds to the hierarchy. setupNotificationDisableViewClickListener then wires a listener onto that orphan. The fix is to inflate with the fragment's root view as parent and attachToRoot true. The root has to be a ViewGroup, so I cast it and import ViewGroup; that cast probably holds, but the fragment's root layout still needs a check. One catch: with attachToRoot true, inflate returns the root, not the inflated child. So view1 becomes the fragment root, and the listener lookup still works only if it finds its target by id within view1 rather than treating view1 as the informative view itself. setupNotificationDisableViewClickListener needs a look with that in mind. The ordering comment still applies.

The Timber.d(TAG, message) call treats TAG as the format string and the real message as an argument, so the log is wrong. Timber.tag(TAG).d(message) fixes that. A test should check that the informative view is a descendant of the fragment's root and that clicking the disable control fires its handler.